Network calls across the app, including the withdraw, add-money, wallet, login and game screens, go through a secondary client accessor on UrlFile (getInstance1/getMyApi1) rather than the standard one. Every request should go through the single primary accessor, getInstance()/getMyApi(), so the app talks to one backend configuration consistently and the duplicate entry point can be dropped.

In this fragment, getLimit, sendRequest and getWallet each build their Retrofit call through UrlFile.getInstance1().getMyApi1(). The same pattern repeats in the other activities and fragments: login, admin fetch, share, amounts, deposit checks and rate lists. Having two parallel accessors means requests can end up on a different client or base configuration than intended. The simplest consistent fix is to point every call site at getInstance().getMyApi() and leave the endpoint methods and their arguments (withLimit, sendReq with umob, usessid, amount and the rest, getWallet) unchanged. That avoids keeping two clients alive with subtly different setups.

The primary API interface has to declare every method these callers use, with matching return types such as Call<WithLimit>, Call<Withdraw> and Call<UserLogin>. If the two interfaces differ, this won't compile, so I still need to check that. I also need to sweep the other call sites, and then decide whether UrlFile can drop getInstance1 and getMyApi1 once nothing references them. A quick check should confirm the limit, the withdraw request and the wallet refresh still parse correctly against the primary client.